The cycling goal queries return their daily, weekly, monthly and overall totals as a workout-sample record. These are aggregated goal summaries, not samples from one workout, so callers and chart code work with a misleading type. Cycling totals should come back as a summary type.

Today `getCyclingDailyTotals`, `getCyclingWeeklyTotals`, `getCyclingMonthlyTotals` and `getCyclingTotals` in `ActivityGoalDao` are typed on `WorkoutSample4`. The Room implementation builds those objects from aggregate columns such as `totalCyclingCaloriesGoalSet` and `xAxisValue`. So a per-period goal summary travels through `GoalRepository` and into `ActivityGraphFragment2` dressed as a workout sample. I want the interface to return `DailySummary`, and `List<DailySummary>` for the three period queries. Keeping the SQL as is and only renaming `WorkoutSample4` would drag every other user of that class along, so switching the return type is the narrower move.

This is a signature change, so several places have to change with it. The four implementations in `ActivityGoalDaoImpl` need new `ComputableLiveData` and result types. The `getCyclingSummary`, `getCyclingWeek`, `getCyclingMonth` and `getCyclingYear` methods in `GoalRepository` need new return types. The observers and loops in `ActivityGraphFragment2` need new generic types too. The mapping still calls `setHeartRate`, `setSpeed`, `setCadence` and `setDistance`, so `DailySummary` has to offer those setters. Whether those field names fit the calorie and distance columns still needs a look. A test should check that each query fills the new type with the same values as before for day, week, month and overall totals, including periods with no positive goal.